The community comment fragment no longer builds against the current base page class, the load-state helper, the refresh layout, the staggered grid layout manager, the shared adapter click interface or the comment action dialog. Several calls use names those types do not declare, and some are single letters whose meaning cannot be read. The fragment should compile again and keep its exact behaviour: the same loading states, paging and load-more rules, pull-to-refresh staying off, and the same delete, report, reply and praise actions. The sibling community and comment screens are being brought in line at the same time.

The fragment builds its view in an overridden initPage, sets the NODATA click through setOnClickListener on loadViewManager(), and registers every request with addRequestCall. Several calls are short letter names whose purpose is unclear: m and D on the StaggeredGridLayoutManager, A and B on the refresh layout, j and o when a request finishes, and a and b inside the ScrollBoundaryDecider. The dialog buttons are reached through getActionView and getReplyView. The inner listener implements com.zenvirix.imp.AdapterViewClickListener through onItemViewClick and onChildViewClick. None of these match what the base fragment, the SDK helpers or the interface declare now, so the file fails to compile.

The cause is drift between this file and the APIs it depends on. The base class hook is initView. The load manager takes setOnStatusClickListener. Requests are registered with addRequestCallToMap. The click interface declares onAdapterViewClick and onAdapterChildViewClick. The related screens also move to these names: getPageDataList, setOnStatusClickListener, addRequestCallToMap and the onAdapter* callbacks. So I rename the calls and keep every argument, request key ("getCommentList", "deleteTopicInfo", "postPraise", "pushComment") and branch as it is.

For the letter-named calls I go by what the surrounding code needs. The scroll listener fills an int[2] and then, when the list is idle and either slot equals 1, asks the layout manager to re-lay out its spans. That pattern reads as findFirstVisibleItemPositions followed by invalidateSpanAssignments. The two booleans on the refresh layout become setEnableLoadMore(true) and setEnableLoadMoreWhenContentNotFull(false). In the decider, the method returning loadedCount == pageSize && !loading is canLoadMore, and the one returning false is canRefresh. After a request, a page other than 1 calls finishLoadMore and page 1 calls finishRefresh. This holds on both the success path and the failure path. I do not treat these as new behaviour. I am only naming what the calls already do, and I need to check each against the library's real signatures before relying on the mapping.

The dialog is the riskiest part. Delete and report are bound to the first accessor, and in the child-comment case reply is bound to the second. The dialog now exposes getTitleText and getContentText. CommentMeFragment uses getContentText for its send action in the same way. I still need to check the dialog layout so that delete and report stay on the title view and reply stays on the content view. A swap there would compile without error but would make a tap on reply delete the comment.

Edge cases are unchanged. loading still drops a second request instead of queuing it. A short page still disables load more through canLoadMore. A failure sets loadedCount to 0 and shows FAILED on page 1 or a toast on later pages. praiseComment still re-enables the view on both paths. The comment near the EventBus check still mentions initPage. I should reword it to initView so it does not point at a method that no longer exists. Other files that call this fragment or implement the same interface need the same renames, and some are already changing alongside this one.

To test, the first step is that the project compiles. Beyond that, I would check that an idle scroll with position 1 in either slot triggers span invalidation, and that canLoadMore is true only for a full page with no request in flight. canRefresh should stay false. Page 1 should end with finishRefresh and later pages with finishLoadMore, on success and on failure. Tapping the NODATA view should return to LOADING. Each dialog button should still fire its own action.